The settings root's site content row has no count of the sites the site content screen found, so after visiting that screen and going back the row says nothing useful. It should read the number of groups the screen last loaded, with proper singular and plural wording, and refresh whenever the root becomes visible again. The network settings screen also carries the bridge announcement switch and the network-service state row, but it does not follow the service's status the way the root does. It should show the same live status and the same progress dialog when bridge mode is toggled.

Right now SettingsFragment extends PreferenceFragmentCompat and owns the whole bridge announcement setup. In onCreate it builds bridgeAnnouncementDialog from BridgeAnnouncementDialogBinding, non-cancelable and with a DialogDismissListener. In onStart it reads the AppStore, hands the current AppState to SettingsFragmentCallback case 0, and subscribes so that every later state is posted to the main looper and passed on while the fragment is added. onStop unsubscribes. NetworkSettingsFragment has none of this. It sets the ouinet state row's summary once from OuinetPrefs.getOuinetState and never updates it, so its bridge switch probably gets no change listener either. Nothing in onStart touches the groups-count row on the root.

I want NetworkSettingsFragment to get exactly what the root has. Copying the handler, subscription and dialog into it would work but would duplicate lifecycle code that must stay paired. Having NetworkSettingsFragment extend SettingsFragment would drag in the root's preferences and back handling. So I'm pulling the handler, the subscription, the dialog and the bridgeAnnouncementShowing flag into an abstract BridgeAnnouncementFragment that extends PreferenceFragmentCompat, with its own onCreate, onStart and onStop. Both screens then extend it. SettingsFragmentCallback and SettingsPreferenceListener currently type their fragment field and constructor as SettingsFragment. They only need the dialog, the flag and the preference lookups, so I'll widen both to the base type. Case 0 then works on either screen. It should now own the state row on the network screen as well, so the one-time getOuinetState summary there goes away.

With the subscription gone from SettingsFragment, its onStart shrinks to calling super.onStart() and then setting the groups-count summary. The value comes from OuinetPrefs.getGroupsCount, and the text from getQuantityString on R.plurals.preferences_ceno_groups_count_subtitle, passing the count both as the quantity and as the format argument. onStart is the right hook because returning from the site content screen by back restarts the root, so the count refreshes with no extra listener. SettingsFragment's onCreate keeps its back-press callback and calls super.onCreate first, so the dialog still exists before anything can show it.

A few edge cases. The count could be zero before the site content screen has ever loaded, and the plural resource needs a sensible zero or "other" form; I'll check that it does. findPreference is dereferenced directly, which relies on the groups-count key being in the root's XML. I believe it is, since the row is clickable today. The store subscription posts through the handler and checks isAdded(), and that guard now covers both screens.

Other places still need a look. Whether getGroupsCount is actually written when the site content screen loads is probably handled elsewhere, but I must confirm it. Any other code that casts to SettingsFragment to reach bridgeAnnouncementDialog should move to the base type. The network screen's XML must carry the bridge switch and state keys that case 0 looks up.

The test should pin the round trip. Pin one site through the front end and open settings. Tap the groups-count row and wait until the group listing's adapter reports one group. Press back, idle the main looper, and assert that the root's row summary equals the quantity string for one. That proves both the saved count and the onStart refresh.